TransactionDetailFragment, the ledger screen for a single customer, cannot be built or used as it stands. Its view fields carry @BindView with no view ids, so nothing binds to its layout. Many calls go to short, unclear names (r, l, J(), B(), k(), c/f/g on transactions, J1 on the dialog) that are not the real APIs of the HTTP, Gson, Glide and fragment libraries. The screen should compile again and behave as intended: fetch the customer's entries, show the total styled as credit or debit, and open the entry, add-transaction, report and reminder screens.

The fragment loads a customer's ledger. It builds request parameters with key, action "fetch_khatavahiuser", user_id, name and number, and sends them through ResponseDispatcher. If "sucess" is 1, it parses the "customer" array into a list of LedgerEntry. It then styles the total as debit (green, reminder and SMS greyed out and disabled) or as credit (red, actions enabled). None of this runs today. The @BindView annotations have no ids, so ButterKnife has nothing to bind. The parameter class is a bare `r` with an `l` method. Parsing goes through `d.c.c.e_2().j(...)` and a type token read with `.e()`. Resources, the activity and the fragment manager come from `J()`, `k()` and `B()`. Transactions are driven through `c`, `f` and `g`. What each of these should be is unclear from the names. The arguments and the surrounding code tell me what they are meant to do.

I am mapping each call to the readable API it stands for, not working around it. The parameter object becomes loopj's RequestParams with `put`, since it takes key/value strings and goes to an HTTP dispatcher. The parser becomes a Gson `fromJson` with a `TypeToken<List<LedgerEntry>>` and `getType()`. `J()` becomes `getResources()` because `getColor` and `getString` are called on it. `k()` becomes `getActivity()` because it is passed as a Context to LinearLayoutManager and PrefsHelper. `B()` becomes `getFragmentManager()`. A transaction given a container id, a fragment and a tag is an `add`, followed by `addToBackStack(null)` and `commit`. In `onBack`, `B().h()` becomes `popBackStack()`. `dialog.J1(B(), tag)` is the DialogFragment `show`. In the Glide chain, the call before the placeholder resource becomes `centerCrop()` and the one given `default_img` becomes `placeholder`. Each @BindView gets the R.id matching its field name. That holds for the top-level fields, for the Holder in the entries adapter (txt_date, txtBalance, txt_message, txtCredit, txtDebit, rvImages) and for imgBill in the image adapter.

The colour filters already go through ContextCompat, so I could switch every colour lookup to it as well. I'm keeping `getResources().getColor` to keep this to restoring working code. Changing the resource-access style can wait for a separate pass.

The fragment also depends on names in other classes. I'm calling `ResponseDispatcher.fetchData` and `BusinessWalletActivity.instance.loadTransactions(true)`. I still need to check that those methods exist with matching signatures, since the sibling fragments are being moved to the same names. The constructors of EntryDetailFragment, AddTransactionFragment and ViewReportFragment, and the frameWallet container, also need a look. So do the `R.id` values I'm referencing, which must exist in this fragment's layout and in the row layouts.

A few edge cases remain as they are. `getFragmentManager()` can return null once the fragment is detached. `onBack` already guards for that, but the click handlers do not. The report passes `entries`, which is null until a fetch succeeds. An empty customer list hides linearMain and returns early, so the previous adapter and totals stay. The reminder and SMS handlers recheck `isEnabled`, because disabling a layout does not stop the bound click. In the SMS text, PrefsHelper now reads from `getActivity()`, which has the same null risk as before.

A test should check four things. Binding the fragment against its layout fills every annotated field. The request carries exactly the five parameters with the expected action string. A response with `"sucess":1` and a "customer" array turns into a correctly typed List<LedgerEntry>. For type "debit" the total is green and both action rows are disabled, and for any other type it is red and they are enabled. It is also worth checking that back pops the stack and triggers the wallet refresh, and that row taps add EntryDetailFragment to frameWallet on the back stack.